The row visitor's integer parameter is named rowIndex, yet it carries a column index. The interface comment even has to say so. That naming misleads readers of the matching code, for example into thinking whole rows are collected. Rename it so the code states plainly that a column is visited and recorded. Behavior must not change.

In MatchingRowCollector.visitRow, the first argument is called rowIndex. It is passed to matcher.isColumnHidden and added to matches, so it is really a column, and the CellEntryVisitor comment admits this ("rowIndex carries the column, as in RowCache"). The local rowValue is also a cell's display text, not a row's. I rename the parameter to column and the local to text. I update the CellEntryVisitor signature to match and drop the apologetic sentence from its comment. CellVisitor2.visit uses the same misleading name, so I rename its parameter too for consistency. Renaming only the call sites would leave the interface contract saying the wrong thing.

This is purely a rename. The hidden-column check, the empty-text guard, and the case-sensitive indexOf match against scanState.keyword stay exactly as they are. RowCache may use the same naming and probably deserves a look. A test should confirm that matches still holds column indices: hidden columns are skipped, empty text never matches, and only case-sensitive hits are recorded.